Updating an auto-mail record can go wrong in silence. If the main UPDATE touches no row, or more than one, the recipient and attachment updates still run and are committed before any error is raised. Separately, a null document type or a null URL read from the database can end up in generated mails. Updates should fail before any further writes, and mails should keep sane defaults.

In the update path, `stmt.executeUpdate()` returns `updateCount` and `tx.commit()` runs at once. The recipient updates and `updateAttachement(id, attachmentList, removedAttachement, log, conn)` then run and commit again. Only after all of that is `updateCount != 1` checked. So a mail id that matches nothing still gets its child rows rewritten and committed. I'll move the check to just after `executeUpdate`, before the first commit, so the RuntimeException stops everything downstream. Whether the open transaction then rolls back depends on how `tx` behaves on close, and I still need to look at that. I'll keep the message text as it is, missing space before "updateCount" included.

Two smaller null issues. `documentType` starts as null, so if nothing sets it the later string building probably prints "null"; an empty string is the better default. And when the URL query returns a row whose value is null, it overwrites the preset `urlSofime`; I'll assign only non-null values. Tests should cover an update on an unknown id (exception thrown, attachments untouched) and a null URL row (default kept).